Our own null checks, such as the one on the FirebaseCrashlytics instance in the Crashlytics provider, go through a helper in the Play Billing internal package with an unclear name. App code should depend on the standard Kotlin null-check helpers instead, so these checks stop relying on a billing library's internals and read clearly.

Right now invoke() fetches FirebaseCrashlytics.getInstance() lazily and passes the result to u2_2.g together with the "getInstance(...)" label before returning it. That helper lives in com.google.android.gms.internal.play_billing. Its name tells nothing, and tying app code to another library's internal package means an update to that library could break these calls. The call pattern shows what each variant does: g takes a value and an expression label, h takes a parameter and its name, and e takes just a value. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

Here I only swap the import and the one call. The label string stays the same. The getInstance call stays where it is, inside invoke(), so fetching remains lazy. The same swap is needed wherever u2_2 is used, including DataStoreFactory, FunctionBase, NameExtractor and the dialogs. Each g/h/e call has to map to the right Intrinsics method. A test should check that invoke() still returns the Crashlytics instance.